In ScaleplateView, the public method `getBitMapDx()` reads like a getter, but it returns nothing. It computes and stores the marker's position and index as a side effect. Its name should say that it computes state, so callers and readers are not misled.

Right now `getBitMapDx()` is public and void. The drawing path calls it just before placing the marker. It only does work when `bitMapPlace` is -1, which `setBitmap(int)` resets it to, and it also sets the field `indx`. Nothing about that is a getter: it has side effects and no return value. `getIndx()` sits right beside it and really is a query, so the "get" prefix blurs two very different kinds of method. I'll rename it to `computeBitMapDx`. That is a plain rename, and I'd rather do that than change its behavior or make it return the offset. Keeping the compute-and-cache guard on `bitMapPlace == -1` means drawing stays exactly the same.

The method is public, so callers outside this class could break. This appears to be the only code file touched, but I still need to search the project for other uses. The Javadoc on `indx` and on `getIndx` names the old method, so those comments need updating too. No new test is really needed. At most, one should confirm that the marker index and position are unchanged after `setBitmap` and a redraw.